The upload methods in FileUploadApi, uploadFile and uploadFileSync, name their third and fourth parameters modelKey and fileType. These values actually go into the multipart upload body as a file name and a file key. The misleading names invite callers to pass the wrong data. The wanted outcome is parameter names that say what each value means. Behaviour, argument order and return values stay the same.

FileUploadApi is a thin wrapper. uploadFile passes token, file, two strings and the progress listener straight to ApiRequests.uploadFileAsync, and it hands only filePath from the reply to the callback. uploadFileSync returns the raw HttpResponse from ApiRequests.uploadFile. The two strings are called modelKey and fileType, yet downstream they become the arguments of MultipartBuilder.create. That layer is also being reworded from dir/key to fileName/fileKey. Keeping modelKey and fileType here would leave this class out of step with what it forwards. The same naming cleanup runs across other repositories and APIs in the codebase.

I am renaming the parameters to fileName and fileKey and keeping their positions, so every existing call site still compiles and sends the same values. This is a rename only. I am not reordering arguments or adding validation, because that would change behaviour for callers. Callers that pass strings meant as a model key or type should probably be checked. A test only needs to confirm that both strings reach ApiRequests in the same order, and that the async path still delivers filePath to the callback.